The identity verification step of the purchase flow talks to the backend through a layer whose names are unclear: single-letter methods and types such as a(), b() and e(), with two different callback methods both called a. No one can tell at a glance which call sends the request, which reads the status code or which reads the body. I want this screen written against the standard Retrofit names, as the other screens are being, so it is readable and maintainable. Behaviour must not change.

Today the screen builds the service with getAuthorizedClient(this).a(ApiService.class) and calls verifyIdentity with the name, last name, ID number and birth year. It then passes an ApiCallback wrapping a d_2<JsonObject>. That callback has two overloads of a, told apart only by their parameters. The failure one re-enables btnContinue. The response one checks rs.b() == 200 and parses rs.a() through JSONObject and Gson into a BaseResponse. If either isSuccess() or isVerified() holds, it calls clearActivityReference(); otherwise it shows the server message. Any non-200 response shows rs.e(). Exceptions go to Crashlytics.

The mapping is direct: a(Class) becomes create, the callback a becomes enqueue, b() becomes code(), a() becomes body(), e() becomes message(), and the two a overloads become onFailure and onResponse. I'm not putting a wrapper or aliases over the unclear names, because ResetPasswordConfirmActivity, ForgotPasswdActivity and CorporateActivity are moving to the same Retrofit types. One vocabulary across screens is the point.

The BaseResponse accessors also need to match that class. I call getSuccess(), getStatus() and getDisplayMessage(). I still need to confirm that getStatus carries the same meaning as the old verified flag, and that getDisplayMessage is the same server text. If those getters return boxed Booleans, a missing field could throw. The catch would swallow that and only log it, much as a null body on a 200 already ends in the catch.

Tests should cover these cases:
- A 200 response with only the success flag clears the activity reference.
- A 200 response with only the status flag also clears it.
- A 200 response with both flags false shows the message.
- A non-200 response shows the HTTP message.
- A transport failure re-enables the continue button.